The guide (onboarding) screen is written against opaque member names such as getViewPager().d, z(), u(), K() and a callback method a(int). It also uses ad-hoc imports: annotation.NonNull, aspect.SingleClick and statusbar.StatusBarConfig. The rest of the app is being moved onto the real androidx ViewPager2 API, androidx annotations, the aop package and ImmersionBar. This screen should follow. It should read and compile against the same libraries as its siblings, keep its behaviour, and keep its white status bar. That keeps the onboarding flow maintainable and buildable alongside the other activities.

Right now GuideActivity reads the current page through a field d on the pager. It sets the adapter with z() and registers and unregisters its page callback with u() and K(). It handles the idle state in a method named a(int). When the current item is the last adapter index, the idle handler shows the complete button and hides the indicator. The same holds on the scroll handler when positionOffsetPixels is positive, where the indicator comes back and the button is hidden. None of these names say what they are. Sibling activities are switching to the real framework names and libraries: setAdapter, onPageScrollStateChanged, androidx.annotation.NonNull, and com.gyf.immersionbar.ImmersionBar. So this file would stop matching the shared BaseActivity and package layout.

I map each member to its ViewPager2 meaning. d becomes getCurrentItem(), z becomes setAdapter, and u and K become registerOnPageChangeCallback and unregisterOnPageChangeCallback. a(int) becomes the onPageScrollStateChanged override, so the framework actually calls it. The conditions stay exactly as they are: last index is getItemCount() - 1, and the idle check is state != 0. The adapter is still assigned before the callback is registered, because the callback reads getItemCount(). The override getStatusBarConfig has to return ImmersionBar to match BaseActivity, which is probably also changing. barColor(R.color.white) stays the same. The imports move to androidx.annotation, aop.SingleClick and com.gyf.immersionbar. I rename in place rather than wrapping the old names, because a shim would keep the unclear API around.

onDestroy unregisters through the viewPager field while setup uses getViewPager(). I should check those refer to the same instance. A test should show two things. First, swiping to the last page and letting it settle shows the complete button and hides the indicator. Second, the white status bar still applies.